The self-built Migu song list detail adapter reads song data through accessors that no longer match the song model: getMusicId, getMusicName and getSingerName. The project's model and API naming is being aligned, and this adapter has to follow it. Each row should still show the song's name and artist. The currently playing row should still be highlighted by its id.

Right now the adapter's song binding compares songInfo.getMusicId() with currentMusicId when it decides which row gets the playing icon and the highlight colour. It also fills the name and singer texts from getMusicName() and getSingerName(). The song type is moving to getId(), getName() and getArtistName(), so these calls have to change with it. Other classes are being renamed in the same sweep, for example MiguDetailActivity now calls setCurrentMusicId. I keep each call site's behaviour as it is and only switch to the new accessors, rather than adding compatibility shims on the model.

The guard stays the same. An empty currentMusicId highlights nothing, and the equals call is still made on the song's id, so that id must be non-null. Everything else in the binding is unchanged: the collection icon stays hidden and the index numbering stays as it was. I still need to check that the other places using this song type compile against the new names. A check should confirm that the row whose getId() matches currentMusicId shows the playing icon. It should also confirm that the name and artist texts show getName() and getArtistName().